Across the app, view lookups in activities and adapters still cast the result of findViewById to the concrete widget type, for example an ImageView or TextView. The park record list in ParkRecordActivity does this for its arrow icon, parking space id, address, time, fee standard, fee hint, car number and row index. Since the SDK's findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The wanted outcome is cleaner lookups with the same runtime behaviour. Other screens that have the same pattern should be tidied in the same pass.

In ParkRecordActivity's list adapter, the click listener finds the detail layout through the clicked view's parent. It then looks up arrow_imageview on the clicked view and swaps between the down arrow and hiding the details. The rest of the row setup finds TextViews for the space code, address, start/end time, fee standard, fee hint, car number and the 1-based index, and fills them from mRecordList and pri. Each lookup casts explicitly to ImageView or TextView. Because findViewById is now declared generically, the compiler infers the target type from the assignment, so every cast is redundant. That is the whole reason for the warnings.

The fix is to drop the cast and let the declared local type drive inference. I keep the declared types, and I don't switch to var or view binding. Introducing binding would mean layout and build changes and a much larger diff for what is only a cleanup. The generic version performs an unchecked cast at the assignment. So if an id ever pointed at a different widget type, the app would still fail with a ClassCastException at runtime, much as it does now. Nullability is unchanged too: a missing id still gives null, and the later setText or setImageResource still throws as it does today. I leave the cast on the parent, `(View) checkview.getParent()`, alone, because getParent returns ViewParent and that cast is needed. A cast on a non-generic return, such as the ViewHolder from getTag in RechargeHistoryActivity, also stays.

The same pattern appears elsewhere. HomeActivity has the marker overlay's icon and price. SettingActivity has its switch and arrow rows, where the multi-line casts collapse onto one line. BaseFragmentActivity looks up the action bar title, RechargeHistoryActivity fills its ViewHolder fields, and SearchActivity looks up the search box and two list views. In SearchActivity the unqualified findViewById belongs to the Activity, whose signature must also be generic for the cast to go. That depends on the compile SDK level, which probably already meets this since the cleanup targets it, but it is worth confirming in the build configuration.

No behaviour should change, so tests should pin down the existing output. For a park record row, the index text should read position + 1. The time text should join start and end with a newline. Clicking the row should toggle detail_layout between VISIBLE and GONE and set the matching arrow drawable. A build with lint's redundant-cast check should come back clean for these files.